In ChatExpectPagerData, the local JSONObject in buildData and parseData is named obj, which says nothing about what it holds. Renaming it to something clearer makes the serialization code easier to read. Output and parsing behaviour must not change.

Both methods build or read a JSONObject held in a local called obj. buildData puts inputContent under FIELD_EXPECT_PAGER_CONTENT and progolueId under FIELD_EXPECT_PAGER_ID, then returns the string. It returns an empty string if anything throws. parseData reads those two fields back with optString and optLong, and it prints the stack trace on failure. The name obj is generic, and json states plainly that the variable is the JSON representation. This is purely a readability rename inside two method bodies. A broader cleanup, such as the odd spelling of progolueId, would touch a field that other code probably uses, so I leave that field alone.

Because the variable is local to each try block, nothing outside the file depends on it. No other file needs to change. The field keys, the opt* defaults and the exception handling stay exactly as they are. A round-trip test is enough to pin this down: buildData followed by parseData should restore inputContent and progolueId.